The card detail and deck view models take an opaque `B_2` wrapper around the saved state handle instead of `SavedStateHandle` itself, and they read arguments through an unclear method `b`. Every caller, including the view model factory and tests, has to wrap the handle first. The view models should accept `SavedStateHandle` directly, so navigation arguments are read the standard way and construction stays simple.

Right now `CardDetailViewModel` takes a `B_2` and calls `b("cardName")` and `b("cardId")` on it. Each call returns a value that is cast to String. A null for either one throws a RuntimeException with the "mandatory, but was not present" message. `DeckViewModel` does the same thing with `b("deckId")`. The factory in `ScopeBuilder` builds `B_2(savedStateHandle(extras))` and the tests build `B_2(SavedStateHandle(...))` only to satisfy these constructors. `B_2`'s name says nothing about its purpose. The lookup it does, by key, is probably just what `SavedStateHandle.get` already does, though that still needs a look. I drop the wrapper and take `SavedStateHandle` directly rather than renaming `B_2`, because the standard type is the one callers already hold.

The behaviour has to stay the same. A missing `cardName` still throws even though only the id is kept. A missing `cardId` still throws. `deckId` still has to be a Long, and any other type counts as absent. The factory calls, the test constructors and the `B_2` imports change along with this. The test should keep checking the exact message when `cardName` is missing, and that a handle with both keys builds and loads.